The density switch in AdministradorPantalla picks the image scaling factor by comparing densityDpi against bare hex literals. Nobody can tell at a glance which Android density each case means. The cases should read as the named DisplayMetrics density buckets. Every device must keep the same scaling factor, including the fallback to 160 for unlisted densities such as 640.

Today the switch on metricas.densityDpi matches five hex literals: 0xf0, 0x78, 0x140, 0xa0 and 0x1e0. It sets factorEscaladoImagenes to 240, 120, 320, 160 or 480, and any other dpi goes to the default branch, which the comment says yields 160. The comment already has to translate each hex value to decimal, which shows how opaque the literals are. Those values are exactly the platform's DisplayMetrics constants DENSITY_HIGH, DENSITY_LOW, DENSITY_XHIGH, DENSITY_MEDIUM and DENSITY_XXHIGH. Referencing them by name makes the intent plain and keeps them valid as case labels, since they are compile-time constants.

I am keeping the switch and the assigned numbers as they are rather than turning the mapping into a table or assigning densityDpi directly. Direct assignment would change behaviour for the fallback, for example 640 staying 640 instead of 160. The default branch stays untouched. I'll update the comment to name the constants alongside their values. A test should check that each named density yields its listed factor and that 640 still yields 160.